The schedule grid code refers to a cell's room and disclosed booking as `roomId` and `disclosedId`, but `ScheduleCell` still spells them `roomID` and `disclosedID`. That mismatch probably breaks the build. The cell should use the same `Id` spelling as its callers, with no change in behaviour.

`ScheduleCell` is a data class. Its properties are named `roomID` and `disclosedID`, and its `withMinuteAndEdge` helper rebuilds the cell with named arguments under those spellings. Grid code such as the adapter's `cell.roomId` / `pressed.roomId` and `LongPressListener`'s `item.roomId` already uses the `Id` form. I rename the two properties rather than add alias getters or change every caller, so there is one spelling and no duplicate accessor. I keep the parameter order, so positional construction and `componentN` destructuring still line up. The named arguments inside `withMinuteAndEdge` have to follow the new names.

Other users of `disclosedID`, including named-argument constructions elsewhere, still need a search. The gesture listener's `block.roomID` needs a look to confirm which type `block` is before I assume it means this class. A test should check that `withMinuteAndEdge` replaces only `minute` and `edge` and carries `roomId`, `disclosedId` (including null), `day`, `state`, `description`, `live` and `hasBookingBlock` through unchanged.